GamePresenter does not line up with the code around it. Its scope annotation, its injected image loader and app manager, and the lifecycle binding on every request all point at short framework names such as com.jess.arms.c.c.b and com.jess.arms.f.j_2 whose meaning is unclear. Its public method names also say little about the request each one sends. The fragment and the sibling presenters are being moved to the framework's readable types, so this presenter should follow. Its entry points should be named after the game actions the fragment asks for, so the file compiles against the rest of the project and can be read without guessing.

Today GamePresenter carries the annotation com.jess.arms.c.c.b. It injects fields typed com.jess.arms.d.e.c and com.jess.arms.e.f_2, and every request chain composes com.jess.arms.f.j_2.a(mRootView). The comments and usage tell me what these stand for: a fragment scope, the image loader, the app manager, and the helper that ties an Rx stream to the view's lifecycle. ForgetPresenter, GameTwoPresenter and GameDefaultPresenter are switching to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. GameFragment is also moving to readable names such as SPUtils, Timber and the websocket SocketListener. If this presenter stays on the short names, it will probably stop resolving once those references are gone, and it stays hard to read either way.

The second problem is the public method names. loadGameList actually calls confirmSeat. cancelGame calls startGame. startGame calls leaveGameRoom. fetchBattleState calls readyGame. loadGameRecords calls dismissGameRoom. The names describe neither the model call nor what the fragment wants. I am renaming them after the game actions: submitGesture, findGameRoomUsers, getRpsContent, cancelEscrow, prepareGame, queryGameRoomInfo, queryGameRoomNewById, queryGameReplay, watchGame, setRoundGesture and queryIsEscrow. These are probably the names GameFragment uses at its call sites, so I need to check every caller and the View2 contract rather than assume they match. The method that calls exitGameRoom keeps its name.

I considered renaming the model methods too, so that confirmSeat and friends agree with the presenter. That reaches into GameRoomContract.Model, its implementation and the service interface, and it risks changing which endpoint each call hits. I am leaving every model call and every view callback exactly as it is. Only the presenter's own names and its framework references move. The in-code comments that say which model method is called and where success and failure go remain accurate, because the bodies do not change.

A few behaviours have to survive the rename. submitGesture and setRoundGesture take pageNum and pageSize that are never sent; they are only handed back to showSuccess and showSuccessResult. queryIsEscrow takes isRemoveU and passes it to showGameIsEscorw on success. On failure it drops the flag and gives showKickError only the message. Success means code 200 only. Any other code shows the server message, or "请求失败" when there is none, and transport errors go only to mErrorHandler. queryGameRoomInfo and queryGameRoomNewById both parse into GameRoomInfoData but report to different view methods. One comment still mentions the old name fetchRoomDetail, which I should reword while I am here.

Outside this file, Dagger has to see the readable FragmentScope on the presenter and on the component that provides it. Otherwise the scope check fails at build time, so the fragment's component needs a look. Every caller of the old method names has to be updated in the same change, or the build breaks.

A test should use a mocked Model and View2 and fix the routing of each public method. It should check which model method is invoked and which view method receives a code-200 reply. It should also check the message a non-200 reply produces, with and without a server message. For the pass-through methods, it should assert that pageNum, pageSize and isRemoveU come back unchanged on success, and that queryIsEscrow's failure path gets the message only. A compile of the fragment against the renamed methods covers the rest.